The notification "ACTION" extra is a bare integer, where 0 means just open the app and 1 means open the mini-game. These meanings are repeated as raw numbers in several places: the main activity, the mini-game reminder receiver, the notifications repository and the notify worker. Give the values named definitions in one place so senders and receivers can't drift apart.

Right now MainActivity.handleActionFromIntent reads the "ACTION" int extra with a default of 0 and compares it to 1. It relies on a comment to explain that 1 means the mini-game. The reminder broadcast receiver puts a literal 1 into the same extra. NotificationsRepositoryImpl defaults notificationAction to 0, and NotifyWorker reads KEY_ACTION with a default of 0. Nothing ties these numbers together, so changing one side silently breaks the other.

I'll add a NotificationAction holder in the domain model with OPEN_APP and NAVIGATE_TO_MINI_GAME as Int constants. I'm using plain constants rather than an enum because the value travels through Intent extras and WorkManager Data, and both of those handle Ints directly. That also keeps the default-value behaviour exactly the same. The constants must keep the values 0 and 1 so that intents and work data created before the change still resolve the same way. A small test should assert those two values, and that an intent carrying NAVIGATE_TO_MINI_GAME triggers handleMiniGameAction while a missing extra does not.